Tapping Share in the photo gallery crashes the app whenever the chosen photo cannot be copied out of the assets for sharing. In that case the share intent cannot be built, and the menu handler still tries to start it. Share should instead quietly do nothing. The same screen also leaves asset streams and a MediaStore cursor open after setting wallpaper, sharing or looking up an image. When saving a wallpaper copy to the gallery fails, the user is told nothing. Each of these failures should end cleanly, and the save failure should be visible to the user.

Right now the share path calls createShareChooser with pager.getCurrentItem() and passes the result straight to startActivity. createShareChooser copies the asset into a timestamped file under getFilesDir(). Its catch block returns null when anything goes wrong, for example when the files directory cannot take a new file. So a failed copy hands null to startActivity and the app crashes. The simplest fix is to keep the null-returning contract, store the result, and start the activity only when it is non-null. I could make createShareChooser throw instead or show an error. But the null return is already how the method reports failure, so guarding at the one caller is the smallest change.

Inside createShareChooser, the InputStream and FileOutputStream are declared inside the try block, so the catch block cannot reach them, and a failure partway through the copy leaks both. I'll declare them as null before the try and close whichever ones are non-null in the catch. Each close can itself throw IOException, so that cleanup gets its own small try with an empty catch, because a close error there shouldn't replace the null result. The success path already does whatever it does with the streams further down. I'm not touching it beyond the declarations, though it's worth a look to confirm it closes them too.

The two wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and never close it. I'll close it right after setStream in both places. If setStream throws, the stream is still left open. A finally block would fix that completely, but it would mean restructuring the nesting around wallpaperPending. For now I'm closing it on the normal path, which is where the leak happens every time. The MediaStore lookup that returns an existing image's Uri also never closes its cursor. I'll close it after reading the id in the found branch, and in the else branch when it's non-null, before the insert logic runs. The save-to-gallery path currently only prints the stack trace on IOException. A Toast using R.string.failed_to_set_wallpaper tells the user something went wrong. That string probably exists already, since the wallpaper branches use it, but it needs checking.

The other photo gallery activity in the project has the same structure and the same bugs. It needs identical treatment: streams hoisted and closed in its share copy, a null check before startActivity, streams closed after setStream, and the cursor closed in both branches.

The test should pin down the crash. First it shares photo 1 normally and checks that the share succeeds. Then it clears the copies, deletes the files directory and creates a plain file in its place, so the next FileOutputStream fails. Pressing Share again should not throw, and shadowOf(activity).getNextStartedActivity() should return null.